The bonus screen's preview sample data no longer fits the reworked bonuses view state. The card, milestone, progress, promo-code input and referrer-share models now use different names and field shapes, and the card description now holds plain HTML text where it used to hold a pre-parsed span. As a result, the sample builders for the promo code input, the normal kick-start card and the referrer card with its share block do not compile.

They need to build the same scenarios against the new model, so the Compose previews render again and keep showing the intended states.

Right now these preview builders create items through BonusListItem nested under BonusesViewState. The card type is BonusListItem.BonusGroup.BonusCardItem, and the referrer wrapper is BonusGroup.ReferrerBonusItem with bonus and share parameters. The card description is passed through Html.fromHtml. The card also uses subtitle, periodText, progress and subtitleRaw. Progress takes currentValue, currentValueSuffix, minValue, maxValue and current. Milestones take amount as the order count, status, rewardText and expirationText. The view state has been reshaped, so none of these names resolve any more except amount, which now takes the reward text. The view code has already moved to the new shape: MilestoneChip reads milestone.amount and milestone.colorScheme, and the list is keyed by uniqueKey. This file is simply the last consumer still using the old vocabulary.

The view files now import BonusesViewState under the alias BonusListItem and reach nested types like BonusesSectionState through it. I do the same here. That keeps every existing BonusListItem.X qualifier in this file readable, and it matches the other call sites. The alternative is to rewrite each reference as BonusesViewState.X. That is more churn, and the previews would look different from the composables they feed. The alias is a bit misleading, because a real BonusListItem interface still exists inside the state. I accept that so the preview code stays consistent with the view code.

The field mapping is mostly one to one:
- subtitle becomes totalAmount, periodText becomes expirationDate, progress becomes progressItem, and subtitleRaw becomes additionalDescription.
- In progress, currentValue becomes completed, currentValueSuffix becomes totalText, and minValue, maxValue and current become startCount, totalCount and completedCount.
- In milestones, the integer moves from amount to orderCount, status becomes colorScheme, rewardText becomes amount, and expirationText becomes expiration.
- The share block becomes promoCodeShare, with moreText and moreHref.

The promo code input is the only place where the meaning shifts. The old inputHint becomes inputValue and isLoading becomes isSubmitting. So "1234" now shows as a prefilled value rather than a hint. That is fine for a preview, but I want to be aware of it.

The description no longer gets wrapped in Html.fromHtml. The model now carries the raw HTML string, and the view dropped its htmlToAnnotatedString import, so it probably renders links itself, likely through LinkableText. I should check that. Once I stop calling fromHtml, the android.text.Html import is no longer used. I leave the import list alone apart from the alias, so lint will likely flag it and it can be removed separately.

The scenarios themselves must stay identical:
- The normal card keeps progress 14 of 25 and two milestones, one expired and one active.
- The referrer card keeps a null expirationDate, to cover a card with no period.
- The referrer card keeps progress 8 of 15, and milestones at 1, 5 and 15 spanning received, expired and active.
- The ids stay createNormalItem and createReferrerItem. The list keys on uniqueKey, and Compose rejects duplicate keys, so distinct ids matter if both samples go into one preview list. I still need to confirm how uniqueKey is derived for the card types.

The proof is mostly compilation plus a glance at the previews. If anything is pinned in a test, it should be that the referrer sample's milestones cover all three MilestoneColorScheme values and that its expirationDate is null. It should also check that completedCount falls between startCount and totalCount for both cards, and that the two sample ids differ.